The share dialog binding class does not compile. Its imports name packages `viewbinding` and `annotation`, which do not exist; the real ones are `androidx.viewbinding` and `androidx.annotation`. Its view lookups also use `R.Id`, but the generated resource class only has a lowercase `id`. The class should compile and bind the share dialog's views again. Many sibling binding classes have the same import problem, so the build stays broken until they are all fixed.

Right now `ShareDialogBinding` imports `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from `viewbinding.*` and `annotation.*`. Those packages don't exist, so nothing imported from them resolves. The bind method's labeled `missingId` block then looks up `cl_bottom`, `iv_post`, `rv_share`, `tv_cancel` and `v_line` through `R.Id`. Android's generated R class has no `Id`, only `id`, so every lookup fails as well. The fix is to point the imports at `androidx.viewbinding` and `androidx.annotation`, and to write `R.id.*` for each lookup. The order of the ids doesn't change, the types found for each view don't change, and the `break missingId` control flow doesn't change. The first absent id still ends the block, and it is the only one reported.

I am not restructuring the binding or replacing the `missingId` pattern, because the class should keep the standard shape of a generated view binding. This goes wider than one file. Several sibling bindings import the same broken packages, and others use the equally unclear `hd.*` and `l.*` packages. All of them need the same androidx imports. Those other files probably need a check for `R.Id` too. A test should inflate the share dialog layout and bind it, checking that all five fields are non-null. It should also check that a layout missing, say, `iv_post` makes bind throw and report that id.